Wild grapevines spawned by world generation are always the single generic vine block, whatever grape variety the generator has chosen for that patch. The vine that is placed should be the crop of the chosen variety, so that each variety can turn up in the wild and the vines found there behave and harvest like that variety's planted crop.

Today the generator works out a vine position near the chunk. It checks that the block exists, that grass lies below, that mod_Booze.grapeVine.canPlaceBlockAt agrees, and that there is a solid neighbour on one horizontal side. It then always places mod_Booze.grapeVine with metadata 12. A `subtype` value is already in scope here, yet the block it places ignores it. Since grapes now come in varieties with their own vine blocks (the test plants MERLOT and expects mod_Booze.merlotVine), I will look up EnumGrape.values()[subtype].cropId. I will use it both for the canPlaceBlockAt check, through Block.blocksList, and for setBlock, so that the placement rule and the placed block always agree.

I keep the metadata of 12 and the grass and solid-neighbour conditions as they are. `subtype` must be a valid EnumGrape ordinal and each cropId must be a registered block, otherwise the lookup fails. That needs a look where the subtype is picked and where the blocks are registered. A test should generate a patch and check that the placed block id matches the chosen variety's crop.